Downloading news images fails when the image URL redirects. When the server returns a 301 or 302, the downloader retries the same address and never reaches the image. Separately, any URL that merely contains "https" somewhere, for example in the query string, is treated as an HTTPS URL even when its scheme is plain http. Redirects should be followed to their real target, and the scheme should be detected correctly, so the images load.

In openConn, the first step probes the URL to catch a 301 or 302. On such a response it sets path from connection.getURL() and flags isReDirect, then calls openConn(path) again. I think getURL() here returns the URL that was requested, not the redirect target. Java's HttpURLConnection does not follow a redirect that changes protocol, and that case is probably the one reaching this branch. So the retry asks for the same address again, and the image is never fetched. The target is in the Location header. Because Location can be relative, I want to resolve it against connection.getURL() with the two-argument URL constructor rather than use the raw header. One edge case still needs a look: a 301 or 302 with no Location header. If the header is null, I expect the two-argument constructor to throw MalformedURLException rather than resolve to the base URL, so that path needs handling.

The HTTPS check has the same kind of looseness. path.indexOf("https") >= 0 matches "https" anywhere in the string. That sends an http URL with "https" in its query into the HttpsURLConnection cast. I'll check the scheme instead, using a trimmed, lowercased startsWith("https:"), in both the probe and the later fetch. The plain-HTTP probe branch gets the same Location fix. A test should cover an absolute redirect, a relative Location, an http URL containing "https" later in the string, and an uppercase scheme.